Three tests in OptionEditorTest each begin with the same three lines: launch the app, then tap the nav bar's Option button, then tap the Editor button, using raw screen coordinates. If that navigation ever changes, all three must be fixed by hand. The opening of the editor should be written once, with its purpose clear, so the tests read as behaviour rather than coordinates.

Today editorButtonOpensTheEditorWithAToast, steppersWrapAndPrevStopsAtTheFirstLevel and nextOnTheLastLevelWritesCharacterStatusAndReturnsToOptions all start with launch(), tap(1010, 665), tap(640, 465) before asserting on scene().m_Layer04. The coordinates are magic numbers, and nothing says that the first is Option on the nav bar and the second is the Editor button. I want one private helper in the test class that runs that exact sequence, with a short comment naming the two buttons. The tests then open with a single call. The helper stays private because only this class needs it. I am not moving it up into RunningApp; that would only make sense if other test classes take the same path, and that still needs a look.

Behaviour must not change. The helper has to call launch() and the two taps in the same order with the same coordinates, so the asserted state is exactly what it was: Layer04 visible, the other layers hidden, the optional-file toast shown. No new test is needed. The three existing tests already pin this down, and they should pass unchanged once they use the helper.